If the user switches payment method on the select-pay screen while an order request is still in flight, the response can be parsed as the wrong kind of result. The reply should always be handled with the payment method the order was placed with.

Right now the order request picks its type from `stateType` (2 when true, 1 otherwise), and the `onSuccess` callback reads `stateType` again later to decide how to parse `retDetail`: as a `PayFunOrderBean` when it is false, or as a `WXPayResultBean` when it is true. Because the callback reads it directly, `stateType` is probably a field, and the click handlers can probably flip it before the reply comes back. If that happens, a reply for one method is parsed with the other method's bean, and the status check and the rest of the flow go wrong.

My fix is to copy the value into a final local once, just before calling `HttpManage.payGetDetailOrder`, and use that copy both for the request argument and for the two branches in the callback. Then the request and its handling always agree, whatever the screen does in the meantime. I'd rather do this than block toggling during the request, because that would need UI state changes elsewhere. A test should change `stateType` between sending and answering and check that the reply is still parsed as the type that was requested.